In JapaneseLexeme.join, the integer parameter is named `closure`, but it actually holds the index of the matching join rule within the rule table chosen by `index`. Rename it to say what it is, so readers do not mistake it for a closure or callback.

Right now join takes a parameter called `closure` and only uses it in one place. When the table at `index` in JapaneseJoinRules.joinRuleTables is neither g_UNKNOWN_JoinRules nor g_WHITESPACE_JoinRules, it goes into whichRule[0] next to tableIndex[0] = index. For those two tables, whichRule[0] becomes NO_RULE_ASSIGNED instead. So the value is a rule's position inside a table, and the name `closure` says nothing about that. Because it sits beside `index`, which is the table index, the pair is easy to mix up. Naming it `ruleIndex` makes the two indices read as a matched pair.

This is only a rename inside one method. The signature's types and order stay the same, so callers passing arguments by position need no change. Behaviour does not change either, since the same value still goes into whichRule[0] under the same condition. No new test is needed; the existing join tests should still pass. Javadoc or comments elsewhere that mention `closure` probably still need a check.